The delivery address screen no longer fits the app's shared infrastructure. It still talks to the old network client, request parameters, dialog builder, base-activity hooks and status-bar setup. Other screens, such as the order/coupon and course-time screens, are moving to the common networking layer and the current base-activity contract. This screen needs the same treatment so the project builds against one consistent set of APIs.

Saving must behave exactly as before. It posts to the logged-in student's delivery endpoint. On success it updates the stored delivery and closes the screen. On failure it keeps the user's input.

Leaving the screen with unsaved edits must still ask for confirmation, with the same wording and colours as today.

Today `saveDelivery` builds a `DeliveryParams` from the address text, `mLocation.getId()`, the phone and the name. It sends them through `RetrofitManager.getInstance().getUserModule().getUserApi().saveDelivery(...)`. The endpoint path is "tequila/student/" plus the logged-in student's id plus "/delivery". The call is subscribed with `RetrofitManager.subscribe` and the `SaveDeliverySubscriber` is registered through `addRetrofitSubscriber`. The back handling checks `isChanged()`. If there are changes, it hides the keyboard and builds a give-up dialog with `KDialog.KDialogBuilder`, using content, cancel and confirm texts and a `GiveUpDialogListener`. It colours both buttons after `show()`. The screen also overrides `getPageName()` and calls `setStatusBarConfig(true, true)` before `super.onCreate`.

The neighbouring activities are switching to `KRetrofit`, to `getStatisticTag()` plus a `hasFragment()` override, and to `setTintEnable` for the status bar. This screen is left depending on the old client and old hooks. That is probably why it needs to move too. The subscriber that handles the save result already extends `BaseSubscriber` from the `control.api.retrofit` package. That class reports success as `onSuccess(EmptyEntity)` and failure as `onFailed(err, msg, showToastDialog)`. The request side should match it.

I will route the save through `KRetrofit.getInstance().getXiaoHttpService().getAuthApi().SetAddress(...)` with `SetAddressParams`, and subscribe with `KRetrofit.subscriber`. I will keep the path string and the argument order unchanged: address, location id, phone, name. I still need to confirm that `SetAddressParams` takes its constructor arguments in that same order. A swapped phone and name would compile and only show up on the server. The method name `SetAddress` starts with an uppercase letter, which is unusual, but it has to match the interface exactly. I could wrap the old `RetrofitManager` behind an adapter, but the nearby screens all call `KRetrofit` directly. Keeping two clients alive for one screen would only add confusion. I keep `addRetrofitSubscriber(callback)` so the request is still cancelled with the activity.

For the dialog I map each old call onto the new `KDialog.Builder` API. The content becomes `setMessage`, and cancel and confirm become `setNegativeButton` and `setPositiveButton`. The listener goes to `setButtonCallback`, and the dialog is created with `build()`. The colours move to `setNegativeColor` and `setPositiveColor`, still applied after `show()`, because the button views probably only exist once the dialog is shown. `GiveUpDialogListener` has to implement whatever callback type `setButtonCallback` expects, so that class still needs a look. The no-changes path still just hides the keyboard and finishes.

For the base activity I rename the page hook to `getStatisticTag()` and keep returning "DeliveryActivity". I add `hasFragment()` returning false, since this screen hosts no fragments. By contrast, the order/coupon screen returns true. `setStatusBarConfig(true, true)` becomes `setTintEnable(true, true)`, still called before `super.onCreate`, and the `ImmersionBar` setup after it stays as it is. The existing invariant in `saveDelivery` still holds: submit rejects an empty district, so `mLocation` is non-null there.

A test should pin down four things. First, saving issues one request to the student-specific delivery path with the four fields in order. Second, a successful save sets the student's delivery, persists the login user, shows the success toast and finishes. Third, a failure keeps the screen open and shows the failure toast only when `showToastDialog` is false. Fourth, pressing back with edits shows the dialog with the same strings and colours, while pressing back without edits simply closes the screen.